The room error handler no longer builds against the current event, voice-manager and config APIs: the fuel-shortage event, the joined-state check and the official-contacts subscription are called in forms those APIs do not accept. The app must compile, and error codes 517, the exit path and 542 must behave as before.

Three call sites in the handler are out of step with the types they use. For 517 it posts `FuelShortageEvent` as a bare object, but the event is probably a class now, so it has to be constructed. The exit path reads `isJoined` on `AgoraLiveManager.holder.get()` as a property, and it now needs to be called as a function. For 542 it passes `highlightColor` to `ConfigRepository.subscribeOfficialContacts`, a named argument that probably no longer exists and is now `color`. I am keeping the same value, -11021189, and keeping the named form so the colour's meaning stays clear at the call site.

This is one pass over several files doing similar fixes, such as `AgoraLiveManager.getInstance()` and the renamed store config fields. I am leaving `holder.get()` here as it is, because that still resolves. Behaviour must not change: the toast falls back to the default text when the server message is empty, the reset happens only when joined, and the dialog is built only once the span arrives. A compile plus a check that 517 still delivers the event to its subscribers covers it.